Each time a DatabaseHelper is constructed, it opens the shared dictionary database again. It does this even when that database is already open, so the earlier open handle is replaced without being closed and handles pile up. The shared connection should be reused while it is still open.

Right now the constructor copies dict_filipino.sqlite into the databases folder if the file is missing. It then always assigns the shared static `database` from `SQLiteDatabase.openDatabase` on DB_PATH + DB_NAME in OPEN_READWRITE mode. The static queries all run against that shared field, so a second construction, for example from another component, silently drops the first connection while it is still open. I'll guard the open with `database?.isOpen != true`. That reopens only when the field is null or the database has been closed, and otherwise reuses the live handle. I prefer this to closing and reopening, because callers may still be holding or querying the current connection.

The copy step stays as it is. If someone closes the shared database, the next construction should reopen it. The close override in DictionaryHelper is a related cleanup. A test should build the helper twice and check that `database` is the same open instance, then close it, build again, and check that a fresh open instance appears.